The profile label picker dialogs for games, interests and talents lose the user's current labels when Android recreates them, for example after a configuration change or process restore. The dialogs take the labels through a constructor argument, and the framework cannot supply that argument on recreation. An open dialog should come back showing the same labels the user already has.

Right now UserLabelGameDialog takes the user's UserLabelBean as a constructor parameter and passes it to BaseUserLabelDialog together with the label type "game". The lazy mAdapter builds its list from that bean's gameList. The interest and talent dialogs follow the same pattern. A DialogFragment is rebuilt through its no-arg constructor. So a fragment with a required constructor argument either fails to be re-instantiated or has no bean to work with. The fix is to make the dialogs constructible without arguments and carry the bean in the fragment's arguments, which the framework saves and restores.

The label type is a fixed constant for each subclass, so it can stay a constructor argument to the base class. Only the bean moves into arguments. newInstance wraps it with bundleOf under the key "bean". The base class exposes userLabel as a lazy read of the parcelable, and the adapters read userLabel instead of the old parameter. This probably relies on UserLabelBean being Parcelable, which needs a check. A null bean still falls back to an empty list. A test should open the game dialog, recreate the activity, and assert that the restored dialog's userLabel still holds the user's game label.